The word-list screen and its related fragments refer to saved settings and intent values by retyping the same string literals in many places. Examples are the verb, noun and adjective display toggles, the saved menu positions, the guide-shown flag and the somatome book-type value. A single misspelled copy would quietly store a setting under one key and read it under another, with no error. I want each of these keys defined once and used by every screen that reads or writes it. Stored values must stay exactly the same, so existing users keep their preferences and saved positions.

Right now the kotoba fragment reads and writes its SharedPreferences through Common helpers using bare strings. "SHARED_PREFE_KOTOBA_DISPLAY_VERB", "_NOUN" and "_ADJ" set the three checkboxes and are written back in the checked-change handler. "SHARED_PREFE_GUILGE_LIST_KOTOBA" decides whether the guide dialog shows and is set to true in okClick. "SHARED_PREFE_MENU_KOTOBA" and "SHARED_PREFE_MENU_SOMATOME_POSITION" restore the pager page. It also compares mAvtivity.mKeyBookType against the literal "BOOKTYPE_INTENT_SOMATOME" to choose between the somatome loader and the general one.

The trouble is that these strings form a contract between files. The page fragment reads the same three display keys before its load task runs. The somatome fragment, the detail fragments and the audio fragment carry their own copies of keys and bundle names. Nothing checks that the writer and the reader spell a key the same way. A typo would look fine and compile, but the toggle would stop affecting the list. I want one named constant per key in ConfigLib, and every call site should refer to it. Then the compiler catches a misspelling, and a search finds every user of a key.

I prefer central constants to private statics in each class. Several classes share the same keys: display flags go between KotobaFragment and KotobaPageFragment, and the book type goes between this fragment and whoever launches the activity. Per-class constants would just move the duplication. The detail fragments already get ARG_POSITION and ARG_TYPE from their base class, because those bundle keys only matter inside that hierarchy. App-wide keys belong in ConfigLib instead.

The main edge case is compatibility. Each constant must hold exactly the old literal, even the odd spelling "GUILGE". If I correct it, every user who already dismissed the guide would see it again. I need to check each ConfigLib value against the string it replaces. The same applies to BOOKTYPE_INTENT_SOMATOME: whatever puts mKeyBookType into the intent probably still uses a literal or an older constant, and that needs a look so both sides agree.

Behaviour otherwise stays as it is. The defaults stay the same: true for the display flags, 1 for both menu positions, and false for the guide flag. The checked-change handler still saves only when mAdapter is not null. The restore of the last pager position is unchanged. The equals call is still made on mKeyBookType, so a null book type would fail just as before. I am not fixing that here. Alongside this fragment I am converting the page fragment, the somatome fragment, the audio bundle key, the kanji search extra and the detail display keys, so no reader keeps a stale literal.

A test should check that each new constant equals the string that was used before. That is the property that protects existing installs. A second test should toggle a display checkbox in KotobaFragment and then read the value back the way KotobaPageFragment does, confirming both sides use one key. Finally, setting the guide flag through okClick should stop the dialog on the next view creation. A somatome book type should start the somatome loader and restore from the somatome position key.